The PayPal iframe view model logs through an oddly named helper, `a_2.a`, whose purpose and output are unclear. The payment code around it is moving to Timber. This file should log through Timber too, with the same messages and levels, so payment logs are consistent and readable and the unclear dependency is gone.

Right now PayPalIFrameViewModel logs each step of the token handling through `a_2.a`. That covers the token being null or received, logged at error level, and the unparseable uri and missing-token cases, logged at info level. It is unclear what that helper wraps. The neighbouring payment files, such as the completePurchaseSuspend extension and the payment-list and compile flows, are switching to Timber at the same time. If this file stays on `uv.a_2`, it keeps a dependency that the other files drop. So I swap the import and call Timber.e and Timber.i in the same places.

I keep each message text and level exactly as it is. The token log still only says "null" or "received" and never the value. Control flow does not change. A path-less uri still gives a null token, and a null token still sets completePurchaseResult to Resource.Error carrying the backend url. A test should check that the result values are unchanged. It can also plant a Timber tree and assert which messages appear. Whether the app plants a tree in release builds still needs a look.